Several identifiers in the app are misspelled. Examples are the graph accessor for the low-contrast-in-lows point, the white-balance calibration toggle, and the plus-button animation field in the curve fragment. These typos make the code harder to read and search, and they invite mismatched calls. They should be spelled correctly everywhere they are used.

The graph class exposes the lows threshold as getLowContrastinLowsPoint and setLowContrastinLowsPoint, with a lowercase "in". Its backing field lowContrastInLowsPoint and the database method getLowContrastInLowsPoint both use "In", so the accessors are the odd ones out. In ExpositionPoint, the exposure-state cascade compares expoDeltaInSteps against this getter to choose EXPO_STATE_LOW_CONTRAST_LL before falling through to EXPO_STATE_NORMAL. Renaming the getter means I have to update this call site, or the build breaks.

Renaming is purely cosmetic, so I won't add deprecated aliases. The setter call where the graph loads values from curveDb needs the same fix. The same pass should rename WBCalibrationManager.setCalibarion to setCalibration along with its two MeterFragment callers, and the plusButtontAnimation field in CurveFragment. Behaviour must not change: the comparison and its order in the cascade stay exactly as they are. The project should still compile, and other callers of the old names probably need a project-wide search. A test only needs to confirm that a delta just below the lows threshold still maps to the low-contrast-lows state.